Several Compose render lambdas and click handlers end by returning an unclear static field, `B1.o_2.a`, as their unit result. They should return the standard Kotlin unit value so that readers can see at once what these callbacks give back.

In this class, `SwitchRenderLambda`, both branches of the switch call their render function and then return `B1.o_2.a`. By the way it is used, that value is probably the Kotlin unit singleton under an unclear name. I want both branches to return `kotlin.Unit.INSTANCE`. I prefer naming it outright over adding a local alias or helper, because that is what callers of a `P1.e_2` function type expect. Nothing else here changes. The composer casts, the `changedBits` computation and the argument order passed to `s_2.b` and `I0_2.b` stay exactly as they are.

The same swap has to be made in the sibling lambdas and actions, such as the slider, timeout, fade and compose render lambdas, `ResetDataAction` and `CallSignalingHandler`, so that the code reads the same everywhere. Other unclear helpers in those files, like null checks and equality checks, move to their `Intrinsics` and `StringsKt` equivalents at the same time. It still needs a look whether any caller compares the result by identity against `B1.o_2.a`. A test should check that each branch invokes its renderer and returns `kotlin.Unit.INSTANCE`.